When a user leaves the full bus list screen or the from/to search screen while a download is still in progress, its "loading" progress dialog is not dismissed when the screen is destroyed. Closing either screen mid-download should always take its progress dialog down with it, so no orphaned dialog outlives the activity. This should be covered by a test in the bus list test class.

Both Mofussil_bus_info and From_to_mof_bus show mProgressDialog while their DownloadJSON AsyncTask runs, and only the task's own completion path dismisses it. Neither activity dismisses it on destroy. So if the user backs out before the download finishes, the dialog is still showing after destroy. The fix belongs in each activity's onDestroy: dismiss the dialog, then call super. In From_to_mof_bus the dialog is probably only created when the find button is pressed, so a null check is needed there. In Mofussil_bus_info the dialog is up right after setup, so a plain dismiss is enough. I'd rather dismiss in onDestroy than try to cancel the task, because dismissing is what the user actually sees, and it does not depend on whether the task honours cancellation.

For the test, I stop the download from finishing by passing ShadowPausedAsyncTask.overrideExecutor a collector that only stores the runnables in a list and never runs them. Then I build each activity with ActivityController and check that mProgressDialog is showing. For the search screen that means clicking find_bus_btn first. Next I drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. Needing ActivityController, ArrayList and List means a few new imports in the test.